The repositories that implement `fetchNotifications` each use their own element type: DTOs, `Notification`, strings, `Any`. The notification center repository's version takes and returns `NotificationCenterNotificationDto` lists. It should work on the shared `NotificationEntity` type instead, so that all repositories fit one contract and callers can treat them the same way.

`NotificationCenterRepository.fetchNotifications(qualifier, notifications)` currently takes a `List<NotificationCenterNotificationDto>` and returns a `Result` of that same list type. It branches on whether `qualifier` equals "notification-center". The other repositories are being moved onto `NotificationEntity` from the base notifications data package, which probably means the shared interface declaring `fetchNotifications` is being made concrete on that type. If so, this override would no longer match and would fail to compile. I only need to swap the parameter and return types and import `NotificationEntity`.

Converting between the DTO and the entity inside this method is the alternative, but it would keep a private type at the boundary, which is the thing being removed. The method body, where the lists are handled, needs a look for anything DTO-specific, such as field accesses. Callers that pass DTO lists will have to build entities first. A test should check that the "notification-center" qualifier path still returns a success result with the expected entity list. It should also check that a network failure still maps to a failure result.